In the dataset details screen, a dataset whose read-only property comes back as "on" or "On" is not shown as read-only. Only the exact uppercase "ON" is recognised today. Any letter case of "on" should count, so that read-only datasets are flagged reliably.

Right now `readOnly` is true only when the parsed JSON primitive of `zfsProp11` equals `Boolean.TRUE`. Failing that, the second check compares `zfsProp11.valueOrRaw()` to the exact string "ON" through `l6.j_2.a`, which looks like a null-tolerant equality check. Because that comparison is case-sensitive, a raw value of "on" falls through to the `composer2.X(642058353)` branch. The UI then renders the dataset as writable. The likely cause is that the backend or the tool reports the value in lowercase.

I'll call `"ON".equalsIgnoreCase(...)` with the literal as the receiver. That keeps the null case safe: when `zfsProp11` is null, `equalsIgnoreCase(null)` simply returns false. I also update the comment to say any letter case is accepted. The boolean-primitive path stays as it is. A test should pin down that "on", "On" and "ON" all select the read-only branch. It should also check that "off", null and a missing property do not.